The style list rows in StyleAdapter load their background through an opaque helper, `e0.a_2.b`, and nobody can tell what it does. The other adapters and listeners are being moved onto the standard AndroidX, Glide and Material APIs. This adapter should load row backgrounds through the supported AndroidX drawable loader too, so the code is readable and stays in line with the rest.

In StyleAdapter, both the text-row and shadow-row bind paths set the ConstraintLayout's background by calling `e0.a_2.b(context, background)`. The text row gets its context from `binding.getRootLayout().getContext()` inline, and the shadow row reads it into a local first. The helper's name gives no hint of its behaviour. From the call shape, it probably resolves a drawable resource id against a context. I'm replacing it with `AppCompatResources.getDrawable`, which takes the same context and resource id. I'm choosing it over `ContextCompat.getDrawable`, which the album and image listeners now use, because AppCompatResources also inflates vector drawables and themed color state lists on older API levels. Row backgrounds could well be vectors. Whether `e0.a_2.b` behaved the same way still needs a look.

Nothing else in the binders changes. The MultiClickListener codes 4 and 5 stay as they are, and the import goes in with the other androidx imports. A test should bind one row of each kind and check that the content view's background is non-null and comes from the given resource id.